The advanced enchanter container is hard to read and maintain. Its field, constructor parameters, slot construction and the close, access-check and shift-click methods all refer to types by short, unclear names such as aak, aan, xd, yu and yw. A reader cannot tell which is the player inventory, item stack, world, slot or player without looking elsewhere. These should read as InventoryPlayer, ItemStack, World, Slot and EntityPlayer, matching the other machine containers that are being brought to the same readable naming. Nothing about how the container behaves should change.

Today ContainerEnchanterAdvanced holds a world reference of type xd and takes an aak and an xd in its constructor. It builds the 27 main-inventory slots and the 9 hotbar slots as yu instances at the positions 116 + row*18 and 174. The close callback and the access check b take a yw. The shift-click handler returns an aan, casts the list entry to yu and copies the stack. Every one of these names hides what the value is. The sibling containers ContainerEnchanter, ContainerCrystalizer, ContainerInfuserDark and ContainerResearcher use the same names and are getting the same treatment, so leaving this file alone would make it the odd one out.

The need is only readability, so I am changing type references and imports and nothing else. The mapping follows from how each type is used. The constructor parameter is passed as the inventory to slots, so aak is InventoryPlayer. The type that is stored and then queried for block id and metadata is World. The element type of the slot list, with c() and b(), is Slot. The value the shift-click handler returns and copies is ItemStack. The argument to the close and access callbacks is EntityPlayer. I considered also renaming methods like a, b, c, k and fields like F and bO. I am not doing that, because those are overrides of the base class dd or calls into classes that other files still reference by those names. Renaming them here alone would break the overrides. dd keeps its name for now too.

The imported names InventoryPlayer, ItemStack, World, Slot and EntityPlayer have to resolve in the unnamed package. That depends on the renames being done consistently across the project, which the sibling containers suggest. Anything else still importing the old names probably needs a look.

No logic moves, so the test is mainly that everything compiles. Beyond that, the behavior should stay identical. b should still refuse access when the block at the stored position is not blockAppStone or its metadata is not 7. The player slots should keep their indices and pixel positions. Shift-clicking should still only move items out of index 0, and player slots should still return null.